When a lucky gift's pool transaction fails to commit, the sender's stake is lost instead of being returned. Separately, receivers are credited coins as well as diamonds for their share. That gives them double value. Failed sends should refund the sender, and receivers should get only diamonds.

In onComplete, when the pool transaction is not committed, the code just calls onResult(false, 0, 0L, 0L) and returns. The sender's coins were probably already deducted earlier in the flow as the stake, so that money disappears. The fix is to put the stake back with ServerValue.increment(stake) on users/senderUid/coins before reporting failure. An atomic increment fits here because it cannot clobber concurrent balance changes the way a read-then-write would. I still need to check that the stake really is deducted before the pool transaction runs in every path, or this would mint coins.

In the success branch, each receiver gets receiverShare added to their coins and also passed to creditReceiverDiamonds. That pays them twice in two currencies. I'll drop the coin increment and keep only the diamond credit. A test should pin down that a non-committed transaction restores the sender's exact coin balance. It should also show that a committed send leaves receivers' coins unchanged while their diamonds rise by receiverShare.